The UI components don't build consistently. Call sites use different parameter names for the glow modifier (spread, radius, spotColor, hot) and for QIcon (asset, color), and some use capitalised icon or palette names. The modal, inputs and badges should compile against one consistent API.

In QModal, the card glow is called with qGlow(cardShape, Brand.glowSoft, spread = 40.dp). The close button calls QIcon(asset = QIcons.close, ...). Elsewhere the same helpers are called with radius, spotColor, hot and color. These probably reflect several guesses at one signature, so only one of them can match whatever qGlow and QIcon actually declare. I'm settling on blur for the glow size, enabled for the on/off flag, color for the glow colour, tint for the icon colour and icon for the icon argument. Lowercase names are used for QIcons and QPalettes members. I still need to confirm the declarations use exactly these names.

I'm renaming at each call site rather than adding alias parameters. Aliases would keep the inconsistency alive and make overload resolution ambiguous. Only the names change: 40.dp stays, as do the other arguments like the tint expression, size and strokeWidth. So the rendering should be the same. A compile of the components module plus the previews is the main check that every call site now matches.